The format order screen no longer builds against the reworked recycler base. Several members it overrides or calls have been renamed or turned into properties: the holder factory, the menu resource, the pro check, holder position accessors, the position click listener, the recycled-view limit helper and the move notification. The select-all checkbox is also looked up through another library's resource class instead of the app's own. I want the screen, and the format selection screen built on it, to compile and behave exactly as before: same rows, same header, same menu, same drag and drop.

FormatOrder extends HiltRecyclerBaseFragment<FormatSection> and leans on a lot of that base. It overrides onCreateViewHolder to return a BaseItemHolder, with type -2 for the unit filter header, plus root and leaf types. It reports the menu through getMenuRes, returning -2 outside the create flow so that no menu and no select-all box appear. It decides whether standard sizes must be fetched again in isPro(). It reads holder positions through validPosition and adjustedPosition, wires buttons with setOnItemClickListener, caps recycled views with setMaxRecycledViews2 and reports drags with notifyItemsMoved. The section filter also calls item.isAvailable() as a function.

The base has moved on. Holders now come from createViewHolder and return ItemHolder. Menu and pro state are properties, menuRes and isPro. Positions are itemPosition and dataPosition, and the click helper is setOnPositionClickListener. The recycler interface now knows about header rows on its own, with its own header holder, header layout and isHeaderShown. So the code no longer compiles, and the unit filter holder should become a HeaderViewHolder rather than a plain ItemHolder. The checkbox lookup uses com.facebook.R.id.checkbox. It should use the app's R.id.checkbox, which matches the R.menu.checkbox it inflates.

I could keep the old names alive with small forwarding overrides in this class. That would leave two ways of saying the same thing, and the subclass would still have to pick one. Moving to the new names is mechanical and keeps the screen in line with the other recycler screens being moved in the same way. The logic stays the same. isPro keeps its exact condition: missing standard groups, missing limits, or a shown header with no unit filter loaded yet. menuRes keeps the -2 sentinel, and proceedWithRefresh just reads the property. The item availability check turns into a property read with the same meaning.

Positions need the most care. With a header row present, adapter positions and item indexes differ by headerCount, plus one if an empty item is shown. The swipe and toggle code index recycler.items directly, so itemPosition and dataPosition must be item indexes and not adapter positions. I still need to confirm that against the base. I also add a private Int.adjusted extension that goes through getItemPosition. Places that still get a raw adapter position, such as the drag callback, can then convert it in one readable step instead of doing the arithmetic inline. The expand and remove listeners keep their logic, but the expand listener's labelled return has to follow the new listener name.

FormatSelection extends FormatOrder, so it has to move too. It now overrides createViewHolder and calls super.createViewHolder. It supplies items through getItemsOrNull(). Its CustomSizeViewHolder now needs an explicit empty bind, and its FormatCreator members are renamed to commonPaperSizeField and hasNameField. Other recycler screens, such as DigitalCards and Team, change in the same way, and DigitalCards gets the same empty bind on its inner EmptyViewHolder.

Tests should cover the following. With a unit filter header shown, toggling, expanding and removing a section acts on the right item and not the one next to it. Dragging a row moves the intended section and keeps the header in place. Outside the create flow no menu or select-all box shows, and inside it the checkbox is found and works. The pro check triggers the standard-size fetch in the same cases as before. The format selection screen still shows its custom size row through the -1 view type.